The scrollable icons widget delegate no longer builds against the current beans, image-binding helper and analytics model. It still refers to the old gradient and background bean names. It passes an image option the Fresco binding no longer accepts and uses named gradient arguments that no longer match. Its analytics construction uses outdated parameter names, including a repeated `label`. The delegate should compile again and keep its behaviour: icons load at icon size, label gradients render with the same start, middle and end colours, and impression and click events report title, subtitle, element type and label correctly.

Right now the delegate imports `IGradientColor` and `WidgetBackgroundBean` from the beans package, but the types there are now called `GradientStyle` and `BackgroundBean`. The body uses the old names in several places, such as the `labelColorGradient` local, so the least disruptive fix is to import the new types under the old names as aliases. The alternative is renaming every use, which touches more lines for no behavioural gain. I can switch to the real names later in a cleanup.

The analytics calls are the more serious problem. In the widget-level `WidgetAnalytics` built near the bottom of the class, the header description is passed as `label`, and then `label` is passed again for the fomo content. That duplicate named argument cannot compile, and `widgetType` is not a parameter either. Other delegates build `WidgetAnalytics` with `title`, `subtitle`, `elementCount`, `elementId`, `elementType`, `label`, `recoInfo` and `position`. So the description belongs in `subtitle` and the section label belongs in `elementType`. The per-icon click event has the same issue: `icon.label` should go to `subtitle`, and `label` is kept for the fomo content. The first impression call also needs `widgetType` changed to `elementType`. I keep the stray positional `""` after `label`, which lines up with the recoInfo slot.

The image call drops `useBrightUrl`, which the `setImageUrl` binding no longer takes. URL and `imageSize = ICON` stay as they are. I should still check whether that flag changed which URL variant loaded, in case icons now look different. For `GradientDrawables.createUniformGradient`, the old named arguments (`cornerRadius`, `startColor`, `endColor`, `centerColor`) don't match the current signature. I pass the values positionally as radius, start, mid, end. Because they are all colours, a wrong order would compile fine and silently swap the middle and end colours. So I need to confirm against the helper's declaration that the middle colour really comes before the end colour.

Other call sites of the old bean names and of `useBrightUrl` in the module probably need the same treatment, and those still need a look. A test should check three things. The widget impression should carry the header title, `subtitle` set to the header description, `elementType` equal to `WidgetSection.ICON.label`, and `label` set to the fomo content, with empty strings when header or fomo are null. An icon click should report `subtitle` as the icon's label and an element count of 1. A label gradient with distinct start, mid and end colours should produce a drawable whose colours are in that order.